When a song has gone from the MediaStore (deleted or renamed after being picked), tapping the save button on the speed screen crashes. The same happens on the reverse, split, bitrate, omit and video-cutter screens. The app should show the usual failure message and open no name dialog.

AudioSpeedNameDialogListener queries MediaStore.Audio.Media for rows whose _data matches the song's path pattern, sorted newest _id first. It then calls moveToFirst and ignores the result. Next it reads getString(1), the title, to prefill the name field through AudioApp.appendTimestamp, and shows the dialog. If the file is no longer registered, the cursor is empty and unpositioned, so that read throws. The fix is to check the boolean that moveToFirst already returns. When it is false, I call AudioApp.showToast with R.string.fail_message and return before the text is set, the OK listener is wired, or dialog.show runs. Reusing the existing fail message keeps the feedback consistent with other failures and needs no new string.

The reverse, split, bitrate, omit and video-cutter listeners follow the same query-then-read pattern and get the identical guard. The stale comments about the failing read also need updating. Tests should register a song, start the activity, then unregister the file and click cut_now_layout. They should assert that the toast text equals fail_message and that ShadowDialog.getLatestDialog() is null.